The contract interfaces give their model types a stray "2" suffix: MyPartnerContract.MyPartnerModel2, GoldCoinListModel2, HomeModel2, LoginModel2 and others. This breaks the naming convention that the view interfaces already follow, so the model types read as leftovers or duplicates. I want each contract's model interface named plainly after its contract, for example MyPartnerContract.MyPartnerModel. Every class that injects, provides or implements it should refer to that name, and the app should still compile and wire up as before.

PartnerPresenterFactory holds a Provider of MyPartnerContract.MyPartnerModel2 as its first dependency. It takes that provider both in its constructor and in the static create method, and its Javadoc names the same type. The other five dependencies are the view, RxErrorHandler, Application, ImageLoader and AppManager, and they are unaffected. The "2" probably exists only to avoid a clash with the concrete MyPartnerModel class in the model package. But the interface is nested inside MyPartnerContract, so it is always qualified, and the two names can coexist. The contract interface itself is being renamed to MyPartnerModel. That means this factory has to follow: the field type, the constructor parameter, the create parameter and the comment all change. The constructor argument order and the behaviour of get() stay as they are.

A small alias or leftover subinterface would keep old names alive, which defeats the goal, so I'm doing a straight rename everywhere. The same change has to land in MyPartnerPresenter's generic bound and constructor, in MyPartnerModule.provideContract, and in MyPartnerContractFactory. MyPartnerModel's implements clause also needs it. There, the simple name refers to the class itself, so the qualified MyPartnerContract.MyPartnerModel has to stay qualified. The component's provider fields need updating too, and so do the parallel contracts: GoldCoinList, Home, Login, MachineType and MyMachine. The check is that the project compiles and that the Dagger graph still resolves the presenter with the concrete model.